The dependency-injection factories in the messenger's di package wrap their javax.inject providers through a helper from coil3.size, an unrelated image-sizing library. That ties the DI layer to a library it has no real relation to. The wrapping should go through Dagger's own utility.

Right now AppModule_ProvidesEmojibaseProviderFactory.create takes a javax.inject.Provider for the Context and passes it through DimensionKt.asDaggerProvider before handing it to the constructor, which expects a dagger.internal.Provider. DimensionKt lives in coil3.size, so a DI factory depends on an image-loading library just to adapt one provider type to another. That is fragile: if coil drops or changes that helper, or the module stops depending on coil, this factory stops compiling for reasons that have nothing to do with DI.

Dagger already ships Providers.asDaggerProvider in dagger.internal, which does exactly this conversion. So I swap the import and the call, and leave the constructor, the Preconditions and Provider imports, and providesEmojibaseProvider as they are. The same pattern appears in the sibling factories for base directory, cache directory, shared preferences, resources and build meta, so those get the same swap. The build-meta factory wraps three providers and needs all three changed. I should also search for any other DimensionKt usages in this package. A test should check that create() with a plain javax provider yields a factory whose get() returns the provided object and is backed by that same context.